Restoring progress from a users-store snapshot does not put back what the snapshot holds. Old rows stay behind, and the restored rows come back with default values instead of the saved rankings, bookmarks and answers. The same applies to quiz timing and answer state. Syncing latest records from the server adds duplicate link and bullet rows instead of updating existing ones. Main categories can also pick up the wrong id. A restore should leave exactly the snapshot's rows and values, and a sync should update existing links and bullets in place.

Restoring from a snapshot starts by clearing the progress table and the quiz table. Both clear helpers call rawQuery with a delete statement and close the cursor straight away. A cursor that is never stepped probably never runs its statement, so the delete never happens and the old rows survive next to the restored ones. I'll run both deletes through execSQL instead, which executes immediately.

The inserts then throw the snapshot's values away. addProgressInDatabase binds only TableName, CategoryId and Order, and hardcodes '0','0','0','0','z' for Ranking, Bookmark, AnsweredCorrect, Attempted and UsersAnswers. The quiz insert does the same with '60','0','0','z','0' for its trailing five columns. I'll bind real values instead. For quiz that means getTimer, getAttempted, getAnsweredCorrect, getUsersAnsweres and getUserTime. For progress it means getRanking, getBookmarked and getAnsweredCorrect, then getUserId for Attempted and getSerialNumber for UsersAnswers. Those last two names don't obviously match their columns. The restore test's expected row values are what settle the mapping, so I need to check that mapping against how the Progress constructor orders its arguments.

The sync path has its own problem. isRecordPresent always queries the progress table in the UI database by CategoryId and Order. Links and bullets have no progress rows, so the lookup never finds them and every sync falls through to addRecord, which duplicates them. I'll pass the record's nursingupdate type in. For LINK or BULLET the lookup uses the content database and that table instead. A bullet matches on ParentCategoryId and ID, with the order as the ID. A link matches on ParentCategoryId alone, because the link update in getLinkQuery is keyed that way. If I keyed the existence check more narrowly than the update, an update could hit rows the check never counted. Every other type keeps the progress query unchanged. Another option is to special-case links and bullets in the caller, but keeping the table choice inside isRecordPresent keeps the add-or-update decision in one place.

There are two smaller fixes in the category loading near the top. The category id is read from cursor column 1, which is probably not the category's own id in that query's column order. Column 4 should be, and I'll confirm that against the select list. Also, cursor.close() sits inside the branch that only runs when the cursor has rows, so an empty result leaks the cursor. I'll move the close after the block so it always runs before db.close().

Other places need a look too. The sub-category query in AppDataManager cross-joins progress with maincategory, which attaches every progress row to every category. It should be a left join on CategoryId so each category keeps only its own rows, and still appears when it has none. The screen that opens on a category tap should load its data on the io scheduler and start the activity on the main thread.

The tests should pin down several things. A snapshot restore should leave exactly the snapshot's row count in progress, with each row's concatenated Ranking, Bookmark, AnsweredCorrect, Attempted and UsersAnswers matching the snapshot. Quiz restore needs the same check. A sync that includes a link for 4.1 and a bullet for 5.1 should end with only the updated LinkUrl and Text under those parents, with no duplicates. Existing question rows should still end up with a single progress row. Sub-category lookups should return each category with only its own rows.